The live-adverts row test in the cabinet finds the row's menu by looking for a "⋮" text and taps it. It never checks that the control is something a user could actually reach. If the menu button is drawn past the right edge of the screen on a real phone-sized display, the test still passes. The test should open the menu the way a user would, on a realistic screen, and fail when the button sits off-screen. It should also leave a screenshot of the list for review.

Right now `archiving a live advert…` calls `shown(title.parent as View, "⋮")` and taps whatever view it returns. That only proves some view holding "⋮" exists in the row. It proves nothing about whether the row's menu is the icon control the layout really uses, or whether that control lies inside the window. The class runs with Robolectric's default screen and no native graphics, so a layout that pushes the menu off a 411dp-wide phone goes unnoticed. Nothing is rendered either, so there is nothing to look at. The sibling tests are moving to `@Config(qualifiers = "w411dp-h891dp-hdpi")` with `@GraphicsMode(NATIVE)` and `saveScreenshot`, and I'll apply the same setup to this class.

I'll locate the menu as the single `ImageView` among the row's descendants, using `all().single`. That fails loudly if the row has zero or several image views, which is better than silently picking one. Before tapping, I save a screenshot named "cabinet-live-adverts". Then I assert that the button's left edge in window coordinates (from `getLocationInWindow`) plus its width does not exceed `rootView.width`. Checking only `right` would be relative to the parent, so it could miss an offset parent. The failure message still reports `right` against the root width for a quick read. After that the popup, archive action and confirmation dialog proceed exactly as before.